Several test classes each parse the example's custom instrumentation spec file themselves, spelling out the same TextFormat.parse call on CUSTOM_SPECS. The plugin tests also build the same heap-autocapture-view 1.2.0 module identifier more than once, and SampleApp carries an `android` property that nobody appears to use. The tests should get the parsed example specs and the sample SDK module from one shared place. Then a change to how the fixture is loaded needs to be made only once, and the tests read as what they check instead of setup boilerplate.

Today the plugin test file calls TextFormat.parse(CUSTOM_SPECS.readText(), InstrumentationSpecList::class.java) inline in two tests. InstrumentationTest and InjectionRulesTest make the same call, so each of them imports TextFormat and InstrumentationSpecList just for that one expression. In the plugin tests, the version-filtering test and the custom-specs buildConfigField test each build a DefaultModuleComponentIdentifier for io.heap.autocapture:heap-autocapture-view at 1.2.0, with identical code. Nothing is broken, but the fixture loading has been copied four times and the module setup twice.

I'll add a top-level function in the io.heap.gradle test package, next to the existing SampleApp.service helper, that returns the parsed custom specs. A function fits better than a shared top-level val. Callers mutate the result through toBuilder(), and the protobuf messages are immutable, so a cached value would not leak state. Still, a function re-reads the file on each call, and that matches today's behaviour exactly. The other test packages can import it as io.heap.gradle.customSpecs. I'll make it public and give it a short doc comment because it is shared across packages.

The module identifier is only used inside this file, so a private top-level val NEW_SDK_MODULE is enough. It is an immutable identifier and safe to share between tests. Its coordinates are the same group, name and 1.2.0 version the two tests already use. In the version test the key in the specs map stays the literal "io.heap.autocapture:heap-autocapture-view" string, which still lines up with the module's group and name.

After this, InstrumentationTest still needs CUSTOM_SPECS for other purposes, so only its TextFormat and InstrumentationSpecList imports go. InjectionRulesTest no longer needs CUSTOM_SPECS either, and its clickSpec simply becomes customSpecs().getSpecs(0). SampleApp's `android` field, an ApplicationExtension looked up from project.extensions, looks unused. I still need to search for references before deleting it, and if none turn up I'll drop it along with any import it alone needs.

No test behaviour should change. The version-filtering test should still resolve exactly "1.2.0" and "1.2.0-beta" with no replacements. The custom-specs test should still compare equal to the parsed file, and the error messages for a non-string field and a missing file should stay the same. Running the whole test suite is the check. Any difference would point to a copy mistake in the helper or the module constant, not a real regression.